The test peer still builds packets with our own home-grown binary wrapper. The rest of the BSON code is moving to the standard MongoDB BSON library types. The peer has to send payload and signature bytes in the same binary type that the mappers and decoder now recognise. Otherwise its packets won't round-trip.

Right now Peer signs the mapped payload bytes with SHA256withECDSA. It then appends "payload" and "sig" to the outgoing document as app.bson.BinaryData, along with the byte length, and encodes the document with BsonCodec. The mappers are switching to org.bson.types.Binary and org.bson.Document: ValueMapper, ReflectiveBsonMapper and PacketBsonMapper's convertPayload and fromBson. Those checks are "value is Binary" now, so a BinaryData value would probably no longer be recognised. It also might not compile once the old class goes away. The fix is to wrap both byte arrays in Binary. I could convert to ByteArray instead, since ValueMapper maps both. But Binary keeps the peer consistent with WireFormatTest and with what the decoder returns.

Only the import and the two constructors change here. The length field and the empty-payload guard stay as they are. The document type Peer builds probably needs checking too, given the Document migration. A test should assert that decoded "payload" and "sig" are Binary, and that "length" equals the payload data size, as WireFormatTest already does.